AdConfig2 is declared Serializable, but its nested types Download, GuideInfo, BottomNavigationList and RiskIndicator are not. Any attempt to serialize a populated config therefore fails at runtime, for example when passing it in a Bundle or Intent or writing it to disk. The whole config object graph should serialize and deserialize intact.

AdConfig2 implements Serializable, but Download, GuideInfo and BottomNavigationList are inner (non-static) classes and RiskIndicator is static nested, and none of them implements the interface. Once AdConfig2 holds a non-null instance of any of them, Java serialization hits that field and throws NotSerializableException. Only configs where those fields are null get through. Their own fields, strings, ints, booleans and List<String>, are probably fine. The List implementation used at runtime still needs a look. channelNavigationList, a list of BottomNavigationList, is covered once the element type is serializable.

The simplest fix is to declare Serializable on each nested type. Marking the fields transient would drop the data. Turning the inner classes into static ones would change how callers build them (outer.new Download()), which I'd rather leave alone. Inner instances keep an implicit reference to their AdConfig2, which is itself serializable, so that works. I won't add serialVersionUID since the outer class's setup isn't being touched. A test should round-trip an AdConfig2 with every nested field filled in and check that the values survive.